In the download service, media downloads leak resources. The cursor from the download index is never closed, and the DownloadHelper is never released after it prepares or fails. A prepare failure whose exception has no message can also crash the app. Downloads should clean up after themselves, and errors should always be reported.

In MyDownload, the method that builds the list of DownloadMedia walks the downloadIndex cursor with moveToNext and returns the list, but never closes the cursor. So every call leaves an open cursor behind. The DownloadHelper callback has the same problem. onPrepared sends the add-download request but never calls release on the helper, and onPrepareError doesn't release it either. So each download attempt holds on to the helper's media source and threads. onPrepareError also logs e.message!!, which throws when the IOException has a null message, and it passes localizedMessage, which may be null, to Toast.

I'll close the cursor right after the loop and release the helper at the end of both callbacks. Release has to come after sendAddDownload, because the request is built from the helper. For the error path I'll log e.toString() and show localizedMessage, falling back to toString() when it is null.

A try/finally or use around the cursor would be more robust if the loop throws. The plain close is the smaller change, though, and it matches the current structure. Tests should cover a prepare error with a null message and check there is no crash, and check that repeated listings don't leak cursors.